The sales time list row crashes when an item's gps_time is null or is not a plain decimal number. That includes rows where the item itself is null. The binding parses gps_time as a long, and bad text throws a NumberFormatException out of the binding pass, which brings the screen down. A row with a missing or malformed timestamp should still bind and show no time. The list should stay usable even when the backend sends incomplete or odd data.

The binding's executeBindings recomputes values when the dirty flags match 0x3. It reads item.getGps_time() into mItemGps_time, which stays null when item is null. It then calls Long.parseLong on that value with no guard. Its result feeds DateUtil.getCurrentTime with the "HH:mm:ss" pattern. The comment above this code says outright that gps_time must hold a decimal long string. Any null, empty or non-numeric value throws straight out of the binding, and the app probably crashes on the next frame.

I'll wrap the parse in a catch for NumberFormatException. In the catch I clear mItemGps_time to null, so it acts as a flag that parsing failed. The time formatting then runs only when mItemGps_time is not null. When it is skipped, dateUtilGetCurrentTimeMItemGps_time keeps its initial value, probably null, and the text view shows empty. A null value already throws NumberFormatException from Long.parseLong, so one catch covers the null item, the null field and bad text. I'd rather not add a separate local boolean. Reusing mItemGps_time keeps the generated-style variable set unchanged. I also update the comment so it describes the new behaviour and no longer states a requirement. The type check for "3" and the later bindings are not touched.

Tests should check four cases: a valid epoch string formats as before, and gps_time null, "abc" or empty each bind without throwing and leave the time text empty. A null item should also bind cleanly. Whether the layout then shows an empty string or a placeholder still needs a look.